The crash-reporting DispatchCallback imports its window-insets types and ComponentContainer from local packages, and it reaches into the insets object's internal impl field. Other classes now use the standard androidx.core.view insets API. This class should do the same so it compiles and stays consistent with the rest of the codebase.

Right now DispatchCallback's onApplyWindowInsets reads the inset values through windowInsetsCompat.impl.getInsets(519). The field access only works with the local view.WindowInsetsCompat type. The class also imports ComponentContainer from a components package. Elsewhere in this migration the local viewcompat and app.view copies are being replaced with androidx.core.view. That leaves this file pointing at types the other classes no longer use, probably types that are going away. I'll switch OnApplyWindowInsetsListener and WindowInsetsCompat to androidx.core.view and import ComponentContainer from container. Then I'll call getInsets(519) directly on the compat object, since the androidx type exposes that method publicly and an internal impl field is not part of that API.

The behaviour must stay exactly as it is. The mask stays 519. The left, top and right insets are still applied with setPaddingRelative, bottom padding is still forced to 0, and the received insets object is still returned unchanged. The UCropActivity.x0 read stays as well. A test should dispatch insets to a view and check that the padding comes out as left, top, right and 0. It should also check that a second dispatch replaces the padding rather than adding to it.